The survey screen trusts whatever question data it has cached. If that cached value exists but is not valid JSON, opening the survey fails instead of loading the questions afresh. When the cache is unusable, the screen should fall back to the normal loading path with its progress dialog, so the survey still opens.

Right now TQSSurveyActivity reads the cached survey from mTQSPrefs under commonIdentifier. It checks only that the value is not null before passing it to new JSONObject and parseQuestionsAndAnswersIntoQuestionBank. A string that is present but malformed therefore reaches the JSON constructor, and the fast path fails. It would be better to treat such a string like a missing cache and take the branch that shows a progress dialog and builds the bank in the background. FileManagementStore.isJSONValid already exists, so I add it to the condition next to the null check. That keeps the decision in one place and reuses the existing fallback. Wrapping the parse in a try/catch would also work, but then I would have to leave a half-set-up UI state in the catch.

HappySurveyActivity gets the same guard. Its background task now parses before it writes the cache, so a response that fails to parse is probably never stored. The TQS task likely needs the same look. A test should seed the preference with a non-JSON string and assert that the dialog path runs without a crash. A second test should check that a valid cache still shows the first question immediately.